The test Javadoc comments in CrossAdsTest start with prefixes such as "Job 3:", "Job 4:" and "Job 9:". These numbers refer to a task list that means nothing to someone reading the tests. The comments should simply describe the behaviour each test checks, so they stay clear and accurate without that outside context. The tests themselves should not change.

The four test comments in CrossAdsTest, for lambda, store, startAd and exitAd, each begin with a job number. The rest of each sentence already says what the test pins down. Dolamda posts the device to GbaReq and returns "" when there is no endpoint or it fails. PickOneAds picks the least shown ad, or null, and the rate row is kept. The start ad shows a big image, counts it and ignores back when forced. The exit ad closes after its animation, and "exit app" finishes at once. The job labels point to a numbering that lives outside the code, so they confuse readers and will go stale. Renumbering them would keep that dependency, so I drop the prefixes and keep the descriptions.

Where the description then opens the sentence, I capitalise its first word, so "the start ad" becomes "The start ad" and "exit ad" becomes "Exit ad". Identifiers like Dolamda and PickOneAds stay as they are. Only comments change, so the test bodies and assertions stay the same and no new test is needed. Other test files probably carry the same job prefixes, and I should check for them and clean them the same way so the style stays consistent.